The Javadoc in GlideRequest, and in GlideRequests beside it, points at members by short, unclear names: i, y0, z0, c(), g(), b, c, q, r. No reader can match these to the real API. Each comment should name the actual methods and fields it describes. The centerCrop() and dontAnimate() notes should also say correctly what those methods do, so that maintainers are not misled.

The comments in GlideRequest mention members that do not match anything a reader would look up. The constructor note says "GlideRequests.i" creates instances, but the factory in GlideRequests is as(). The note on the overridden base call mentions y0 and z0 as following the same pattern. By their role, these are the load(Object) and load(String) overrides. The centerCrop() comment calls it a "named wrapper over the base c()" that "overrides nothing". That is wrong: the method calls super.centerCrop() and returns the same call with a narrower GlideRequest type. The dontAnimate() note has the same problem with "g()".

I am correcting the wording only, with no behaviour change. Every reference will name the real method. The centerCrop() and dontAnimate() notes will say that they narrow the base return type to GlideRequest. GlideRequests has the same kind of comment drift and needs the same treatment. In the as() note, b and c become glide and context. In the loadResourceId and loadUrl notes, q and r become load(Integer) and load(String). No runtime test applies here. Building the Javadoc is probably the best way to catch references that do not resolve, and it is worth a look for any other stray short names in nearby classes.